The utils package has two density helpers, DensityUtils and DensityUtils2, that do the same dp-to-pixel conversion. Calls also mix dp2px and dpToPx. Every screen, adapter, dialog and popup should use a single helper and a single method name, so there is one place to maintain.

TipImagePopup converts 56 dp with DensityUtils2.dp2px before passing it to o000Oo0; what that call does with it is unclear from the name. The same helper appears in UpdateDialog (280 dp width), the QR code activity (180 dp), the goods adapters (5 dp corners) and several title bars. IncomeExpenditureActivity and MinePosNewActivity call DensityUtils2.dpToPx rather than dp2px. I am keeping DensityUtils and its dp2px name, and I am moving every caller over to it rather than the other way round.

In this popup only the import and the one call change, and the 56 dp argument stays the same. I still need to check that DensityUtils.dp2px accepts both int and float arguments, because callers pass 56 and 6.0F. I also need to check that its rounding matches the old helper, so sizes do not shift by a pixel. Other callers I cannot see must also be switched over before DensityUtils2 can be deleted. A small test should assert that DensityUtils.dp2px gives the expected pixels for a known density, for both an integer and a fractional dp value.